ControllerInterface and DashboardServer have shutdown and port-lookup methods (close, stop, getPort) that the running system never calls and that exist only for a test. I want them gone so these classes expose only what the simulator needs at runtime. The dashboard test must still check load and unknown-command replies without them.

Today ControllerInterface keeps a volatile socket field only so close() can null out reader and close whatever socket readStream last opened. readStream already opens each Socket in try-with-resources, so the field serves only close(). DashboardServer's getPort and stop exist so the test can bind to port 0, find out which port it got, and close the server afterwards. I'll delete all three, plus the socket field. First I need to search the project for other callers of close, stop and getPort, since removing them breaks anything that still uses them.

The test then needs a known port up front. I'll have it open a throwaway ServerSocket on port 0, read its port, close it, and set that value as polyscope.dashboard.port. This leaves a small window in which another process could take the port, which I accept for a test. The test then connects to that port directly. Loading the execution module probably registers a program stopper on DashBoard, so the finally block should also reset it with DashBoard.setProgramStopper(null) to keep it from leaking into later tests. The test should still pin down the two reply lines and that only "load demo.urp" reached the listener.